Two problems on the student score screens. When the exam filter changes, the rows are picked on a background thread, and the list's contents seem to change there too, not on the UI thread, so the list can briefly disagree with what it shows. Separately, the score details screen only works when opened by tapping an exam. When the system recreates it from its saved arguments, for example after the app is killed in the background, it doesn't load its rows. Both should behave correctly: list updates only on the UI thread, and details rebuild from arguments alone.

In the score screen, picking a filter entry in the spinner starts a background job that chooses which exams match. The existing test only waits until the list shows the right number of children or the empty state, so it can't tell where the adapter's data actually changes. I suspect the worker replaces the adapter's backing list directly and only the notify call (or nothing) is posted to the UI thread. To pin that down I'll hold the adapter, switch the filter back from the empty entry to the first one, and sleep on the test thread without driving the main looper. The worker has time to finish, but anything posted to the UI thread hasn't run yet, so getItemCount must still be 0. After that, waitUntil, which presumably runs the looper, should see 3. The fix is for the worker to compute a fresh list and hand it to the UI thread, which swaps it in and notifies the adapter.

For the details screen, the current path hands over data after constructing the fragment, probably through a setter or field, and nothing carries it when Fragment.instantiate rebuilds the screen from its class name and arguments. Keeping the existing setter path wouldn't cover recreation. So the fragment has to read everything it needs (which exam, and whatever loads its subject rows) from getArguments in its lifecycle. The newInstance-style factory should put that data into the bundle.

The test will tap the exam row, then instantiate a second ScoreDetailsFragment from the first one's arguments and add it with home.addFragment. It then checks that the recreated view lists four rows with the same subjects and marks, that the title reads Score Details, and that pull-to-refresh has stopped spinning. Because two details screens are now stacked, getting back to ScoreFragment takes two back presses. The rest of the flow, tapping the next row, should still work afterwards.